The iframe player screen gives no access to its web view or its loading indicator. The binding exposes only the root, so the activity cannot load a source's player page or show progress while it loads. The player screen needs direct access to both views so it can open a source's web player page and handle the WebView's lifecycle.

Right now ActivityIfamePlayerBinding calls mapBindings with a count of 1. The only slot it fills is the root at index 0, which it clears of its tag, and it declares no view fields. The WebView and the ProgressBar in the layout are unreachable through the binding, yet the new player activity has to configure the WebView through binding.webviewVideo: enable JavaScript, attach a web client, load the URL, and destroy it in onDestroy. I plan to register R.id.webview_video at index 1 and R.id.loading_video at index 2 in sViewsWithIds inside a static block. I will raise the mapBindings count to 3, add @NonNull final fields webviewVideo and loadingVideo, and cast them from bindings[1] and bindings[2].

This follows the same pattern I am applying to the fragment detail binding and the two bottom-sheet bindings, so they all stay consistent. The casts must match the real view types in the layout, and the count must be one more than the highest index, or lookups fail. A quick test should inflate the binding and check that both fields are non-null and have the expected types.